The tag transfer code for exporting and importing voice tags still uses placeholder parameter and local names. In the message handler these are `_ptr`, `paramMessage` and a bare `i` for a string resource id, and the sibling listeners and task classes use the same style. A reader has to trace each use to learn what a value means, for example whether an `int` is a loop index or a text id. The names should say what each value is, such as the owning list, the incoming message, or the error text to show. Behaviour must not change at all.

In the handler for export and import progress, the constructor takes a `VoiceTagList` called `_ptr`, passes it to the superclass and keeps it as `tagList`. `handleMessage` switches on `paramMessage.what`. Case 1630 checks `arg1` and `arg2` to dismiss dialog 1600 or drop an entry. Case 10 sets the progress maximum from `arg1`. The completion case picks a string resource into a local `int i` and shows it in a toast when `arg1` is 0. Cases 13 and 14 cast `obj` to a `CacheEntry`, search `tagList.items` with another `i`, and then add or remove it.

The only problem is readability. `_ptr` says nothing about what it holds. `paramMessage` is verbose boilerplate. Worst is the `int i` in the completion case: it holds a resource id, while a few lines below another `i` is a real list index. Although the two sit in different switch branches and in separate scopes, the pattern is confusing. I'll use `list`, `msg` and `textId`, and leave the loop index as `i` because there it really is an index.

I'm renaming rather than restructuring. The switch with fall-through from 13 into 14 and the numeric message codes could be tidied, but replacing them with constants or splitting cases would change more than naming and could alter control flow. I'm keeping this pass strictly to identifiers. The literal toast duration `1` stays as it is too, even though a sibling listener uses `Toast.LENGTH_LONG`.

The same naming pass runs across the related classes. The transfer task gets `list` and `input` for the file reader, and `object`/`phonecursor` become `stored`/`peoplecursor`; I should check that those new names match how each variable is actually used further down that method. The click listener gets `dialog`, `which` and `exporting`. The cancel listener gets `owner` and `dialog`. Two fragment helpers rename their parameters (`length`, `ids`) together with their javadoc. No test should need to change. The existing transfer behaviour must stay identical: progress max, the error toast choosing `ExportStorageError` in mode 1 and `ImportFileError` otherwise, and add-on-13 and remove-on-14. A compile plus a round-trip export and import is the check I'd run.